The endpoints config store takes its JSON library as an opaque `rd.v_2` type and builds its adapter through an unclear `c(...)` call. That makes the code hard to read and keeps it off the real Moshi API. It should use Moshi directly, as the neighbouring stores and repositories are being moved to do.

`EndpointsConfigStore` reads the "ENV_PREF" string from the "CORE_CONFIG" shared preferences and parses it into an `EndpointsConfig` with a JSON adapter. It gets that adapter from a `moshi` parameter typed as `rd.v_2` by calling `c(EndpointsConfig::class.java)`. Nothing at the call site says what that type or method is. The same kind of unclear type appears in `LegalDocumentRepository` and `RouteOptionsRepository2`, which are being switched to `com.squareup.moshi.Moshi`, so this class should follow them.

I'll change the constructor parameter to `com.squareup.moshi.Moshi` and build the adapter with `moshi.adapter(EndpointsConfig::class.java)`. Parsing through `adapter.fromJson` stays as it is, and so do the preference name and key. I could keep a thin wrapper around the old type, but that would leave the code inconsistent with the rest of the migration. Whatever constructs this store, probably a DI module, has to pass a real `Moshi` instance and still needs a look. A test should save a config, read it back through `getConfig()`, and confirm that `getConfig()` returns null when nothing is stored.